The customer-service chat has two problems. First, if it is opened while the phone is offline, no history loads. When the user then comes back online and asks a question, the reply never appears. Second, the photo-from-camera flow assumes the camera always returns a picture to a ready file. If the app's camera folder cannot be created, or the user cancels the camera, the chat should stay open and keep its messages instead of breaking. Both paths are realistic on real devices. We need regression tests in the messages suite that cover both.

The fragment appends the question and the reply to a fresh list. Before doing so it copies `dataEntityList` if `dataEntityList.size() != 0`. That field is only set by `showData`, so after an offline open it is still null and the size call throws. The fix is a null guard: with no history, only the new question and reply are shown. The scroll after a new adapter also passes `Integer.MIN_VALUE` to `smoothScrollToPosition`. That is not a real position, so I am changing it to `adapter.getItemCount() - 1`, which targets the latest message at the bottom.

The camera branch in the result handling runs on `requestCode == RESULT_CAMERA` alone. It reads `fileUri.getPath()` without looking at the result code or whether a Uri exists. When the `cyvimex` folder cannot be made, the camera intent probably carries no EXTRA_OUTPUT and `fileUri` stays null. A cancel also gives no picture to scale. I am requiring `RESULT_OK` and a non-null `fileUri` before handling the photo. I am choosing this over try/catch around the body, because it states the precondition directly. While I'm in the gallery branch, I am also closing the cursor in its catch. In the adapter, `isTime` depends on the last `getItemViewType` call, so `onBindViewHolder` should call it for its own position first.

The test signs up and opens the news tab. It saves the active NetworkInfo, sets it to null through the shadow ConnectivityManager, opens the service chat, then restores the network. It sends a question and waits for two rows, the question and the reply. Next it mounts external storage and creates a plain file named `cyvimex` so the folder cannot be created. It picks the camera option and asserts the intent has no EXTRA_OUTPUT. Finally it returns RESULT_CANCELED, settles, and checks that the activity is not finishing and the adapter still has exactly two items.